The activities that build their view bindings by hand rely on a home-grown lookup helper, `viewutils.ViewBinder`, for finding child views by id. AndroidX's view binding library already provides the same lookup, `ViewBindings.findChildViewById`. Keeping a private copy means one more utility to maintain, and it can drift from the library's behaviour. The quiz chooser, the quiz screen, the widget configuration screen and the other hand-written bindings should use the standard AndroidX lookup. Which views are required, and how a missing view is reported, must stay exactly as they are now.

In QuizChooserActivity the binding is built by a nested chain of `ViewBinder.findChildViewById(view, id)` calls. Before each lookup `missingId` is set to the id about to be checked, so the exception names the first view that is absent. Some ids are only checked for being present. Others are cast and kept, namely `backButton`, `favouriteCard` and `favouriteHint`, and only when every lookup succeeds is the root cast to `CoordinatorLayout` and an `ActivityBinding` created. QuizActivity follows the same pattern with the same helper, and WidgetConfigActivity uses the same helper in a flat `else if` chain that sets `missingId` after a lookup fails.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So the move is just a swap of the import and the class name at each call site. I would rather not rewrite the chains as plain `findViewById` calls. The AndroidX method is the one generated bindings use, and keeping the nested structure leaves the ordering and the `missingId` bookkeeping untouched. The part I should still check is that the two helpers treat the root itself the same way, that is, whether the root counts as a match for its own id. If `ViewBinder` searched only children, that difference could change which views get found.

The project also needs the viewbinding artifact as a dependency, which probably means a build file change. Once every caller is moved, `viewutils.ViewBinder` can be deleted. A search for any remaining references should come first. A test should inflate each layout and check that all required views bind. It should also remove one view and check that the error names the first missing id in the same order as before.